The switch in SwitchLambda2's invoke still carries branch 1, the VideoTranslationController line-text comparison, even though nothing builds a SwitchLambda2 with that index. It should leave the live switch and sit with the other unused kinds, so the dispatcher holds only reachable cases and is easier to read and maintain.

Branch 1 of invoke casts first to VideoTranslationController and second to a LinkedHashMap. It takes the Integer argument as a line index and looks that index up in the controller's linesByIndex and in the map. It returns whether the two lines' text is equal, and a line missing on either side counts as null text. As far as I can find, no caller builds this kind, and no construction in the build or its group passes it. That makes the branch dead weight next to kinds 0, 2, 3, 4, 6, 8, 9, 10 and 13, which already live in SwitchLambda2Cases.

I'll move the branch into SwitchLambda2Cases unchanged, with its comments, rather than delete it, so the comparison logic can still be found. In its place I'll leave a comment listing kind 1 as moved, in the same style as the existing notes. The same cleanup applies to ItemDiffCallback kind 12 and CallbackFunction kind 6. After the move, index 1 falls to whatever the switch does for indices it no longer lists, so I still need to check what the rest of invoke returns there. A test should show that cases 5 and 13 still return null and the unit value respectively, and the moved branch should compile as it is in its new place.